The generated serializers, ResortDataDtoSerializer among them, still call helpers that the project does not provide, or no longer provides. One is a BuiltinSerializers object, used to wrap child serializers as nullable. The others are a handful of SerializationErrors-style helpers for unknown element indices, and their names differ from file to file. These classes need to compile against the real kotlinx.serialization library. Nullable wrapping and unknown-field errors should behave the way the library defines them. Until that happens, the serializer classes cannot build, and the DTOs that depend on them cannot be serialized or deserialized.

Right now childSerializers in ResortDataDtoSerializer builds its array of eleven serializers by wrapping each entry through BuiltinSerializers.getNullable. Most of those entries come lazily from ResortDataDto.childSerializers. The three exceptions are the weather stations, resort locations and status slots, which use their own singleton INSTANCE serializers. In deserialize, the default branch of the index switch calls SerializationErrors.throwUnknownField(index) and then returns null. That return only exists so the compiler accepts the method, because the helper is supposed to throw. The sibling serializers do the same thing with helpers that are named inconsistently: throwUnknownElement, throwUnknownIndex, and a SerializerErrors variant. Some of them use nullable rather than getNullable. I don't trust any of these names to resolve to a real library entry point.

In kotlinx.serialization the nullable extension is a top-level Kotlin property in the builtins package. From Java it is reached as BuiltinSerializersKt.getNullable, so I'll switch every call site to that form. For the unknown index, I'll throw UnknownFieldException(index) directly instead of going through another wrapper. That exception is what plugin-generated serializers raise themselves. A direct throw also lets javac see that the branch ends, so the dead return null goes away. I considered writing a local helper class that keeps the old names and delegates to the library. I rejected it because it keeps the naming drift alive and adds a layer that does nothing.

Every file has to import what it actually uses. That means DeserializationStrategy, SerializationStrategy, UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. On top of that, each file needs whichever primitive serializers it uses, such as LongSerializer, BooleanSerializer, IntSerializer or StringSerializer. The same pattern runs through WeatherDetailsRouteSerializer, UploadPhotoResponseSerializer, SearchResultDtoSerializer, WeatherStationsDtoSerializer2 and WeatherMapLayerResponseSerializer, and probably through more serializers beyond those. I should search the project for any remaining BuiltinSerializers or throwUnknown* references. KSerializer is still used without an import here, so I need to check that it resolves in the unnamed package or add its import as well.

A test should round-trip a ResortDataDto with every field null and another with every field populated, and confirm the nullable wrapping encodes and decodes each slot. A second test should feed a decoder that reports an element index outside the known range. It should assert that UnknownFieldException propagates carrying that index, rather than decode returning null.